When the promo code sheet is open and the device rotates, the sheet comes back after the activity is recreated, but entering a code and tapping Apply does nothing. The code should still be applied, as it is when no rotation happens, so users don't lose their promo.

Right now PromoCodeBottomSheet takes its OnBottomSheetClickListener as a required constructor argument. On rotation the system recreates the fragment through a no-argument constructor, which this class does not have, so that listener cannot survive. The recreated sheet has nothing valid to report Apply to. Re-creation probably fails outright or leaves a dead reference, and either way the code never reaches the screen. Holding the listener in a constructor parameter is the root cause.

I'll keep the existing call sites working by making the listener optional with a null default. On Apply, the sheet uses the listener if it has one. Otherwise it falls back to the host activity, when that activity implements OnBottomSheetClickListener. If neither exists, the tap only dismisses. I still need to confirm that PromoActivity implements the interface. A test should open the sheet from btnEnterCode, recreate the activity, type "welcome50", tap btnApply, and expect "Promo code applied".